The ad actions use-case class (submitting offers, ad view and boost counters, price alerts, finance eligibility and applications, ad details, ad messages) is written against short, unclear type and method names. Its signatures take and return types called b_2 and c_2, and each request chain is built with bare .f, .c and .d calls. Nobody can tell from the code which thread does the work or where callbacks land. I want these methods written in plain, standard RxJava terms, so the threading and disposal contract is readable and consistent with the other use-case implementations, with no change in behaviour.

Each override in AdsRepositoryImpl follows the same shape. It takes a container called compositeDisposable, an onResponse callback and a request object. It calls one AdApi method, then chains .f(ng.a_2.b()), .c(wf.a_2.a()) and .d(success, error), and hands the result to compositeDisposable.a. The parameter type is b_2 and the return type is c_2, both imported from xf. What these names mean is unclear from the file. The class comment and the surrounding callbacks show the intent: the subscription goes into the caller's container so that clearing it drops the request, and results reach onResponse as SuccessResponse or as an error wrapper.

The cause is naming, not logic. The chain is the usual Rx pattern: do the network work on a background scheduler, deliver on the Android main thread, subscribe with a success lambda and an error lambda. Written with opaque names, it hides the one thing a reader needs from these methods, which is which thread the callbacks run on. It also hides what the method returns. Other use-case implementations, such as the FAQ, home list, chat, privacy policy and service ones, use the same pattern, so they should all move together to the same vocabulary.

My plan is to replace b_2 with io.reactivex.disposables.CompositeDisposable and c_2 with Disposable in every signature here. I will replace .f(ng.a_2.b()) with subscribeOn(Schedulers.io()), .c(wf.a_2.a()) with observeOn(AndroidSchedulers.mainThread()), and .d with subscribe. I am writing the scheduler references fully qualified inline rather than adding imports for them. That keeps the import block limited to the two disposable types, mirrors the sibling files, and keeps this a mechanical substitution with one obvious mapping per call. Wrapping everything in a helper that applies both schedulers is tempting, since the two lines repeat in every method. But that would change the shape of every use case and mix a refactor into what should be a pure renaming.

Behaviour must not move. The success and error lambdas stay exactly as they are. That covers the empty success bodies in incrementAdViews and incrementAdBoost, where only failures reach onResponse, and the error.message null checks and ErrorModel wrapping on the failure paths. The compositeDisposable.a(...) call that registers each chain is left exactly as it is. I am not changing how subscriptions are added to the container here, but that call on the new CompositeDisposable type still needs a look. The return statements and the interface AdActionUseCases are not touched in these hunks, so I need to confirm the interface declares the same CompositeDisposable and Disposable types. Otherwise the overrides stop matching.

Beyond this file, every caller that constructs or passes the container and every use-case interface has to agree on the new types. The other implementations listed above change in the same way. The remaining files that still refer to b_2 or c_2 probably need the same treatment before the project compiles. The build also needs RxJava and RxAndroid available under the io.reactivex packages, which I should check in the module's dependencies.

A test should pin down the threading and routing contract rather than the names. With the io and main-thread schedulers overridden to trampoline, a fake AdApi that emits a value should lead submitMakingOffer, setPriceAlert, getAdDetails and the others to invoke onResponse with a SuccessResponse carrying that body. An HttpException should lead to an error response. incrementAdViews should stay silent on success. Clearing the CompositeDisposable before emission should result in no callback at all.